The people map for an order crashes or breaks when Baidu geocoding cannot resolve a person's address. A failed lookup still gets stored as that person's location and added to the map bounds, and the markers are then built from it. The map should still open and show every person whose address did resolve, skipping the rest.

Right now onGetGeoCodeResult takes the result on trust. It calls setLocation on list.get(current) with result.getLocation(), passes that location to mBuilder.include, and then sends the next index to mHandler. When the search fails, the result probably carries no usable location, or the result object itself may be null. The bad value then reaches the bounds builder, and later initLayout passes it straight into MarkerOptions.position. Either step can throw or corrupt the view.

I'll guard the callback so the location is stored and included only when result is non-null and result.error equals SearchResult.ERRORNO.NO_ERROR. The handler message with ++current must still go out in every case, or the chain of lookups stops at the first failure. In initLayout, a person with a null location gets no marker, but index still has to go up so the later bundles stay aligned with their list positions. A test should geocode a mix of good and bad addresses and check that there is no crash, that only the resolved people get markers, and that each marker still maps to the right person. If every address fails, the bounds builder is left empty, so whatever uses mBuilder.build() probably needs a look.